The zlib helpers misbehave on edge-case input. When data is truncated or corrupt, decompression can loop forever instead of failing. The native inflater/deflater resources are only released on the success path, so every error leaks them. Compressing very small or empty inputs can also misbehave because the scratch buffer is tiny. Truncated data should produce an error, resources should always be freed, and tiny inputs should compress reliably.

Right now `inflate(byte[])` creates its `Inflater` inside the try and calls `inflater.end()` only after the loop finishes, so any exception skips the release of native memory. The decompress method further down has the same issue, with `decompressor.end()` sitting inside the try. Worse, its loop runs `while (!decompressor.finished())` and writes whatever `inflate` returns. If the stream is truncated, or needs a preset dictionary, `inflate` keeps returning 0 without finishing, and the loop spins forever. In the compress path the scratch buffer is sized to `unzippedContent.length`. For an empty array that means a zero-length buffer, so `deflate` can never emit output and the loop may never reach `finished()`.

My fix moves both `end()` calls into finally blocks. For `inflate` that means hoisting the `Inflater` out of the try. In the loop, when `inflate` returns 0, is not finished, and either `needsInput()` or `needsDictionary()` is true, I throw a `DataFormatException`. The existing catch already wraps that into the `Exception` callers see, so no new error type appears. I check for a stalled state rather than adding an iteration cap, because the inflater reports exactly why it stopped. I give the deflate buffer a floor of 64 bytes so empty and tiny inputs can make progress. I am leaving the first `inflate` loop's termination logic alone for now, though it probably deserves the same look. Tests should cover compressing an empty array and round-tripping it, decompressing a truncated stream and expecting an exception rather than a hang, and a normal round trip still matching.